The debug logging in the teacher board pager and the network command handler builds its messages with long, chained StringBuilder expressions that are hard to read and edit. Rewrite these log calls in a simple, readable form so they print the same text and the code is easier to maintain.

In TeacherPagerAdapter the "wbt" log wraps itemList.putCount() in String.valueOf, feeds it to a new StringBuilder, appends the literal and boardIdlist.size(), then calls toString(). Plain string concatenation produces the same text: the count, "   boardidlist ", then the size. It is far easier to read, and javac compiles it to much the same thing. The same chained-builder form shows up in NetManagerService's resolveTeacherCommand and board handling, so I convert those log calls too.

Behaviour must not change. The literal text and spacing stay the same, including odd spacing like "board .getCurrentBoardId()". A null teacherCommand still concatenates as "null", just as append did. Nothing else changes: the null-bitmap comment and setImageBitmap logic stay as they are. Tests add little here; at most I would check that a log line still comes out with the same text.